The text-label type in app.ui7 is named StyledText. The name suggests rich formatted text, but the type really describes a label: a string resource or a plain string with arguments. That misleads readers and clashes with helpers like buildStyledText. The type should be renamed across the codebase to a name that says what it is. Every call site should keep its current behaviour.

In this file, ComposableLambdaSwitch builds the export and delete menu entries with StyledText(R.string.export, arrayOf<StyledText>(), 0L, 252) and the matching delete call. Each result goes into a FlaggedSource next to a ResourceImage. The type itself is fine. The problem is its name, which implies styling when it is only a resource-backed or plain-string label with format arguments. I'm renaming it to LabelSpec rather than adding a typealias. A typealias would leave both names in use and keep the confusion alive. This is a pure rename: the constructor arguments, the empty argument arrays, 0L and 252 all stay as they are. So do the remember logic and the `or` that evaluates both composer.h calls.

The rename spans many files: the map manager fragment, the updates screens, the NMEA logger list, the alternate-app fragment, the map options screens and the auth activity. The import line and every constructor and array type parameter must change in each one. That includes the string-argument overload, LabelSpec(text, 0). Local names like styledText in another file can stay, though they may read oddly. There is nothing new to test. The check is that everything compiles and the export and delete labels render as before.